The goods search screen no longer compiles against the reorganised utility classes. The keyboard helper is now in the common utilities and the logging helper in the log utilities, and their old method names are gone. The anonymous grid layout manager also overrides a method called e() that does not exist, so the recommend grid does not lock its vertical scrolling. The screen should build again, keep hiding the keyboard when it pauses, stops or closes, keep logging its lifecycle, and keep the recommend grid from scrolling.

Right now the activity imports KeyboardUtil and LogUtil from util.helper. It traces onPause, onResume and onStop with LogUtil.debug, and closeSearchPage calls KeyboardUtil.closeKeyboard before finish(). In the other screens that change alongside this one, the same helpers already come from util.common.KeyboardUtil and util.log.LogUtil. Their calls are LogUtil.log and KeyboardUtil.hideKeyboard, including a two-argument hideKeyboard(view, 0) form. I'm aligning this file with them: new import paths, LogUtil.log for the three lifecycle traces, and the single-argument hideKeyboard(edtSearchKeyword) in closeSearchPage. I still need to confirm that the common KeyboardUtil actually has a one-argument overload. The related screens only show the two-argument call, so if there is no such overload I will pass 0 as onPause does.

The recommend grid's GridLayoutManager subclass overrides e() and returns false. The comment says it is meant as the layout manager's fixed-false switch. The only sensible reading is canScrollVertically(), which is what the sibling GoodsSearchActivity now overrides for the same purpose. With the real method name the override takes effect, and the grid defers vertical scrolling to its parent instead of scrolling by itself. I'm not keeping e() as an extra method, because it overrides nothing real and would only confuse later readers.

The other calls stay as they are. onPause and onStop already use hideKeyboard(getEdtSearchKeyword(), 0), and the log tags and messages ("Ac_status------->" plus the lifecycle name) don't change. A useful check is that the recommend grid's layout manager reports canScrollVertically() as false. Another is that closeSearchPage hides the soft keyboard before finishing, so it does not stay open over the previous screen. Beyond that, the main check is that the module compiles once the other screens are migrated too.